Several methods store a value in a local variable only to return or pass it on the next line. `setSegment` in the logical polygon class is one of them, and the same pattern recurs in related graphic and layout classes. This clutter should be removed so the code reads directly, with behaviour left exactly as it is.

In `setSegment`, a new `IltLineSegment` is built from `segmentFrom` and `segmentTo` and held in `tmpSegment`. Nothing else reads it before it is stored into `this.segments[segmentIndex]`. The temporary adds nothing, so I assign the new segment straight into the array. The order has to stay the same: the segment is stored first, and only then are the previous and next indices computed and the neighbours checked against `segmentFrom` and `segmentTo`. The comment above the method says edges hold the new segment even when an Error is thrown, and I keep that true by leaving the store ahead of the checks.

The polyline's segment setter has the same shape, so I inline it in the same way. I also inline the single-use locals in the composite graphic's bounding-box return, in the layer factory, and in the four `setLinkSkeleton` calls that pass `IlpPositionSource.LAYOUT`. A test should confirm that after an Error from a mismatched endpoint, the array still holds the rejected segment.